The settings dialog saves and restores its current page using a bare "pageId" string literal that is written in two places. A comment has to warn that the two must match, because a typo in either would quietly send the user back to the root page after recreation. I want the key defined once and shared, and the header helpers tidied so their local names are clearer.

Today onSaveState writes the current page's id under the literal "pageId", and onRestoreState reads it back with getInt("pageId"). A comment reminds the reader that the two strings must match. That pairing is fragile. If one side drifts, getInt returns 0 for the missing key and navigateTo(SettingNavigationPage.get(0)) runs, which probably means the root page. The dialog would then lose the user's place with no error. I'll add a PAGE_ID constant on SettingNavigationPage, next to the page ids it describes, and use it on both sides. That file changes too. The "must match" comment becomes unnecessary. I'll keep the note that a missing key yields 0, because restoring from an older bundle can still hit that case.

While I'm here, setActionBar calls its local TextView `text` and then assigns `text.text`, which reads badly, so I'll rename it to titleView. hideBackButton's one-use local can be inlined. Neither change alters behaviour. A test should save state from a non-root page, recreate the dialog, and assert it restores that same page. A second test should check that an empty bundle falls back to whatever page id 0 maps to.